The home screen tests have gaps. Nothing covers choosing a service type that has no cars nearby. The A11, A12 and N1 checks are loose enough to pass for the wrong reasons. The logic that gives each test a fresh-process state lives privately in the home test class, so the other suites cannot use it. I want that reset available to every test class. I want A6 covered. A11 should confirm the panel closes, A12 should cover the banner hiding while the map moves and its dismissal, and N1 should prove the profile opens exactly once.

Today HomeJobsTest tears down with a private newProcess(). It uses reflection to null out or clear a fixed list of statics: the FeaturesFlagsManager, PricingManager and LocationProvider instances, and BannerUtil's prefs, editor, states and cache. The other job suites, such as the trips and surveys tests, run against the same singletons and probably need the same reset. A copy in each class would drift as soon as someone adds a static, so I'll move the reset into TestHost as a shared newProcess and have tearDown call it. Once the reset moves, this class no longer needs its Field and Map imports.

A6 is missing. The stub data is meant to place taxis within reach of south-west Tokyo, at 35.615, 139.675, but keep the single executive car too far away. Tapping the second service type should then do four things: record "executive" as the selected vehicle type in the app cache, show the toast "No Executive currently available", colour that tab hailo_blue_a, and leave the first tab hailo_grey_a. Checking both colours pins the selection highlight as well as the message. If the stub's car positions ever change, this test is the one that breaks, which is what I want.

A11 only checked the panel before and after signing in. It never checked that back actually dismissed the sign-in panel. The second click could find a leftover fragment and still pass, so I'll assert that panel(home) is null after onBackPressed. The test also kept an ActivityController only to call get() twice, so I'll take the activity directly.

A12 proved the banner was "not offered again" by running pause and resume and then waiting 2000 ms for the banner to stay hidden. That is timing-dependent and does not say why it is hidden. I'll assert the persisted state instead, using BannerUtil.isDismissed(home, "HELP_GUIDE"), and I still need to confirm that the query exists with that shape. The same test should also cover the banner hiding while the camera moves. I'll move the map to 35.6580, 139.7016 and assert the banner is not visible straight away. Then I'll allow up to 10000 ms for it to come back before tapping it. The first visibility wait stays at 5000 ms.

N1 called pause and resume on the home activity without the account-creation screen ever existing, so the deep link's return path was not really exercised. I'll pause home, build AccountCreationActivity from the captured intent, sign in, and resume. After ProfileActivity is started, a second read of getNextStartedActivity must return null. That shows the profile opened once and was not queued twice. The existing pause and resume afterwards checks that it is not re-triggered later.

The menu helper had two layers, fromMenu wrapping fromMenuIntent. Nothing else uses the intent form, so I'll fold it into a single fromMenu that returns the class of the started activity. The AccountLoginActivity import moves into sorted order, and BannerUtil is imported for the new assertion. One edge case to watch is the shared reset: a new static added to BannerUtil or the managers must be added to the single list in TestHost, or state will leak between tests in every suite.